Two flag-setting methods in the IM response handler are named for "verify" and "notify", but that is not what they do. They mark the coin and diamond history as having new entries when a system message has a matching reason. Give them names that say this, without changing behaviour.

Right now `applyStatusFlags` calls two public methods. `applyVerifyFlags` sets the first flag through `FlagMapUtils.setFirstFlag` when the message reason is in `AppConstants.itemLossReasons`. `applyNotifyFlags` sets the second flag when the reason is in `itemGainReasons`. Nothing here verifies or notifies anything. As I understand it, the first flag drives the "new" mark on coin history and the second drives it on diamond history. I'll rename the methods to `markCoinHistoryNew` and `markDiamondHistoryNew` and leave their bodies and the call order alone.

I could rename the reason arrays or the first/second flag helpers instead. That reaches into shared constants and utilities, so I'm keeping the change to these two methods. Because they are public, I still need to search the project for outside callers and update any I find. Behaviour must not change. A test should pin down three things: a loss reason sets only the first flag, a gain reason sets only the second, and any other reason sets neither.